The score marker's currency label is built with verbose chains of StringBuffer append calls, done twice: once to measure the width and once to draw. That makes the code harder to read. It should be written plainly, with the drawn text and its right-aligned position left exactly as they are.

In ScoreMarker, the label is VinnieJones.currency followed by s. It is assembled twice with new StringBuffer().append(...).append(...).toString(). The first copy gives l2 from graphics.getFont().stringWidth, and the second goes to TextRenderer.drawTextWithShadow at x = l - l2. The comment there relies on both being the same prefixed string, so the text ends right at x = l. I'll use plain string concatenation, VinnieJones.currency + s. The compiler produces equivalent code, so the output is unchanged and the intent is easier to read. I'm keeping two identical expressions rather than pulling out a local, to keep the edit minimal. The measured and drawn strings still match, which is the only invariant that matters.

The same cleanup applies to other StringBuffer chains and no-op "+ 0" arithmetic across the project, such as Race, MainScreen and BaseCanvas. One case needs care: in an expression like "RESULTS RACE " + (raceNumber + 1), the parentheses are required so the number is added before it is turned into text. A visual check should confirm that the currency label still ends at x = l.